The app info text built in DispatchTask reads three stored timestamps: credentials, memories and DMR IDs updated-at. A missing value is handled, but a stored value that is not a valid number probably makes the info fail to build. It should be treated as unknown instead.

Right now each of `credentials_updated_at`, `memories_updated_at` and `dmrids_updated_at` is read from `app.prefs`. Each is parsed with `StringParser.parseLong` only when the string is non-null. The null check covers an absent pref, but not a present one holding garbage. Examples are an empty string, stray text, or a value too large for a long. I expect `parseLong` throws in those cases, which would abort building the whole info text. I switch all three to `IntParser.toLongOrNull`. A malformed value then becomes null, the same result as a missing pref. I prefer this to wrapping each parse in try/catch because it keeps the existing ternaries and the nullable `Long` flow unchanged.

I should check how the null timestamps are rendered later. My guess is they fall back to `R.string.value_unknown`, but I need to confirm that. It is also worth a look whether other readers of these same keys still use `StringParser.parseLong`. A test should store a non-numeric string, and separately an empty string, under each key. It should then assert that the text still builds and shows the unknown value, while valid numeric values still parse as before.